The search screen and the search map screen have no back control of their own. A user who lands on either screen can only leave through the system back gesture. Both screens should offer an on-screen back action ("<") that closes them, like the other screens that have one.

Today SearchContentLambda shows the query field, the "검색" action and the results, and SearchMapContentLambda shows the keyword heading, the pins and a progress indicator. Neither gives the user a way to close the screen. Both activities already have an event bus that their collectors listen on. As I understand it, collector 1 finishes the activity when a CloseEvent arrives. So the cleanest fix is a back button that calls tryEmit(CloseEvent()) on activity.eventFlow.receiver. I'd rather not call finish() directly from the lambda, because that would skip the path the rest of the screen already uses for closing.

I'll reuse ScreenComponents.DialogActionButton with the label "<". I'll place it first in each column and give it its own rememberLambda key, so it can't collide with the search button's key. The doc comments should say that back is shown. In the tests, after each screen's existing result assertions, clicking "<" on each screen should leave the activity isFinishing. On the search screen I'll check this even after an empty-result search.